On the ICICI complaint screen, typing a non-integer amount such as "12.5" crashes the app with a NumberFormatException. It should instead be rejected through the same non-positive-amount check. Separately, the progress indicator stays on screen after the complaint request returns, so it needs to go away once a response arrives.

Right now the amount is parsed with Integer.parseInt whenever amountEdit is non-empty. This happens before the validation chain, so the amount <= 0 branch sees the new value. The comment already admits that text like "12.5" throws NumberFormatException there, and nothing catches it. I'll wrap the parse and set amount to 0 on failure. That way malformed input falls through to the existing non-positive branch and its message, and I don't need a new error path. An empty field still keeps the old amount, and the empty check still runs first. The comment needs updating to describe the new behaviour.

In the network callback's onResponse, nothing dismisses the progress dialog. I'll call BasePage.dismissProgress() as its first statement so it runs whether or not the response is empty. The error listener probably needs the same check.

Tests should confirm that "12.5" and other non-numeric input reach the non-positive branch without a crash, and that the dialog closes on an empty response.